The "passport" marker is written as a bare string literal in several places in the wallet code. These include the ticket mapping functions and the events fragment's navigation check. A typo or a later rename in any one copy would silently break passport detection. All these uses should refer to one shared definition so they always agree.

Today toCustomTicketDb compares itemType against the literal "passport" and sets customId to "passport". Inside the same branch it builds ids such as "0-${eventId}-passport". UserTicketsJSON.toDb also uses that literal, both to test itemType and as the sessionId for passport tickets. Elsewhere, WalletEventsFragment filters sessions where customId equals "passport" to decide how to navigate. These copies have to match exactly, and nothing enforces that. I will use a PASSPORT constant from com.prinotro.wallet.helpers for every comparison and assignment, and import it in the fragment. The helpers package also gets a SEPARATOR used by EventVH, in the same spirit.

I am leaving the "0-…-passport" id template alone. It is a stored id format with its own prefix convention, so swapping in the constant there adds little. Behaviour should not change, provided PASSPORT's value is exactly "passport". A test should check that a passport ticket maps to sessionId and customId equal to PASSPORT, and that the fragment still treats those sessions as passports.